The compare and insights fragments reach their host activity through `getLifecycleActivity()` or `lifecycleActivity`. These do not resolve cleanly against the plain `Fragment` these classes extend, so the module probably fails to build or depends on an unclear accessor. Fielding compare, bowling and batting insights, and bowling compare all need the host activity for intents, dialogs, layout managers, analytics, fonts and colours. They should use the standard fragment activity accessor. Behaviour must stay exactly as it is now: video help opens the player, share and permission flows work, and cards load.

In this fragment, every place that needs a context or the host activity goes through `getLifecycleActivity()`, or the property form `lifecycleActivity` in the `Analytics.getLogger` calls. That covers a lot. The three video icons use it to build an `Intent` to `VideoYouTubePlayerActivity`. `buildShareText` casts it to `PlayerInsighsActivity` to read the player name. The share bottom sheet takes its `supportFragmentManager` from it. Bitmap drawing, `createPaint` and `setupRecyclerViews` use it for colours, assets and layout managers. It is also used by the storage permission check and its result handler, the progress dialog and access token in `fetchFieldingComparison`, the badges adapter, the tooltip builder, and the card load and action logging.

The cause is the accessor itself. It is unclear what `getLifecycleActivity` is meant to be on a class that extends `Fragment`. The standard, well-defined way to get the host is `getActivity()` / `activity`, which returns the nullable host activity. The sibling fragments (bowling insights, batting insights, bowling compare) have the same pattern. They move to `activity` / `getActivity()` at the same time, so I am making this fragment match rather than leaving one odd accessor behind.

I could switch to `requireActivity()`, or write a small extension property named `lifecycleActivity` so the call sites stay untouched. I am not doing either. `requireActivity()` would change null handling. Some sites deliberately tolerate null: the permission-denied branch checks `activity != null` before showing `FeatureUtils.showBottomSuccessBar`, and the nullable value goes straight into `Intent`, `LinearLayoutManager`, `AppUtils.showProgressDialog` and `Analytics.getLogger`. A shim would keep an unclear name alive for no reason. A one-for-one swap keeps every `!!` and every null check exactly as it is, so crash and no-op behaviour does not move.

One edge case concerns the local variables named `activity`, in `onRequestPermissionsResult` and the tooltip method. Writing `val activity = activity` would probably be rejected as a self-reference, or at best read confusingly. In those two spots I keep the explicit `getActivity()` call form. In the analytics calls, where there is no such local, the property `activity` reads naturally. The `PlayerInsighsActivity` cast in `buildShareText` stays as it is. It still throws if the fragment sits in another host, and this refactor does not address that.

The other fragments need the same treatment, along with their colour references. Bowling compare reads `gray_sub_title` through `com.luck.picture.lib.R.color`. Batting insights imports `color` from the same library's `R`. Both are being pointed at the app's own `R` instead, so those resources need to exist in the app module. That still needs a look. I also want a project-wide search for any remaining `lifecycleActivity` usages in the files not covered here.

A test should pin down the following. The module compiles. Each video help icon on the fielding compare card launches the player with `extra_video_id` taken from the matches card's `helpVideo` and a seek of 0. The share flow opens the bottom sheet and logs the action. Share text still ends with the deep link built from `playerId` and the hyphenated player name. Denying storage permission restores the share icons and shows the bar. Badges and type-of-wicket lists lay out horizontally and vertically as before.